EventBus refresh signals across the app are posted and matched using bare integers like 4756564 and 4756565. Nothing links a sender to the screens that listen for it, so a typo or reused number quietly breaks list refreshes. Each refresh signal should get one shared, meaningful name. Senders and listeners should refer to that name, and the runtime behaviour should stay the same.

In the points-order detail activity, both delete() and the confirm path post an Event with code 4756564 and then finish. The exchange list activity reloads its current tab when it receives exactly that number. Other screens use their own numbers in the same way. Order detail and after-sale post 4756565, which the order list checks. The main activity posts 4756563 to refresh the "mine" tab. The video, topic and confirm-goods screens listen for 4756566, 4756567 and 4756568. The only link between sender and receiver is a repeated literal, and the Javadoc on delete() even has to explain that it uses "the same code makeSure posts." I'm gathering these into named compile-time constants inside an EventCode holder under the event package, such as REFRESH_DUI_HUAN_LIST and REFRESH_ORDER_LIST. The constants have to be compile-time, probably static final ints, because several listeners use them as switch case labels. An enum would force a change to the Event type and its getCode contract, so I'm not using one.

Every sender and receiver needs the import and the swap, and the comments that quote numbers should name the constant instead. Each constant must keep its old value so behaviour doesn't change. A test should check that posting REFRESH_DUI_HUAN_LIST from delete or confirm still makes the exchange list reload. It should also check that an order-list event does not trigger that reload.